The generated JiBX unmarshallers cast the result of each `JiBX_bindingMungeAdapter` factory call to the type it already returns. Those casts add noise and draw redundant-cast warnings. I want them gone across the unmarshallers, with unmarshalling behaviour left exactly as it is.

In this unmarshaller, when no target object is given and the context is at a `result_base` element, the code builds the instance with `JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_62` and casts the result to `ResultBase`. Otherwise it hands off to the unmarshaller registered for the `Result` class. The factory methods on the adapter probably already declare the concrete type as their return type, so the cast adds nothing. Dropping it only compiles if `JiBX_binding_newinstance_1_62` returns something assignable to `ResultBase`, so I still need to check each adapter method's signature.

I keep the casts on `obj` in the other unmarshallers. There the parameter is typed `Object`, so the cast is a real narrowing that throws `ClassCastException` for a wrong type. Suppressing the warning would hide the noise rather than remove it. The same cleanup applies to every unmarshaller that uses this pattern. A test should confirm that unmarshalling a `result_base` element still yields a `ResultBase`, and that the hand-off branch behaves as before.